Vodafone log entries come back with the wrong time. They are stored as UTC, but when they are read out, whether as the latest batch or incrementally after a given point, the timestamps are shifted by the machine's time-zone offset. Exported logs therefore disagree with what was written, and incremental exports may pick the wrong boundary. Separately, if storing logs fails before the batch starts, the connection and statement are never released. Both should be fixed.

The insert path builds a Calendar set to UTC and uses it for the timestamps it writes. Both read paths, the one limited by `amount` (defaulting to 100) and the one that also takes a starting parameter, build their Calendar with `TimeZone.getDefault()` and pass it to `rs.getTimestamp(4, calLOCAL)`. Write and read therefore interpret the stored value in different zones, and on any host not running in UTC every `VodafoneLog` timestamp comes back off by the offset. Changing the read calendars to UTC is the smallest consistent fix. Switching the writer to the default zone would also make the pair agree, but it would make stored data depend on the host and leave rows already written in UTC wrong. I'm keeping the `calLOCAL` name even though it now holds UTC.

In the insert method, `H2ConnectionFactory.getInstance().getConnection()` and the setup before the inner try run outside it, so the `finally` calling `JdbcUtils.closeSilently` is never reached if that setup throws. I'll wrap the whole body in an outer try that owns the `finally` and keep the inner try/catch, which deliberately swallows batch errors. Nesting keeps that behaviour and still closes the resources. A test should write a log with a known instant under a non-UTC default zone, read it back through both read methods and check the instant is unchanged. A second test should check that resources are released when setup fails before the batch.